The notifications view resolves its background and border colours through an opaque helper, `a_2.d`, whose purpose is unclear from its name. Other files use similarly unclear wrappers for starting activities, registering receivers and looking up system services. These should be replaced with the standard AndroidX compatibility calls so the code is readable and maintainable.

In `NotificationsView`, the `backgroundColor` and `backgroundBorderColor` getters call `a_2.d(context, colorRes)`. The colour resource IDs it receives suggest it resolves a colour for the current context, but the name says nothing about that. The same `a_2` import appears in the deeplink helper, where `a_2.n` starts activities. `ReceiverRegistry` and `ServiceLocator` fill similar roles elsewhere. `ContextCompat.getColor` is the AndroidX equivalent of what these getters appear to need. Using it directly makes the intent obvious and avoids keeping a private wrapper alive. I'm not writing a new helper, because AndroidX already provides one.

The getters stay `open`, and the doc comment notes they must not depend on subclass fields. `ContextCompat.getColor` only needs `context`, so that holds. I swap the import and should then check whether any code still references `n4.a_2`. If nothing does, it can probably go. A test should pin that both getters return the resolved colours for these two resource IDs.